The withered diamond bow class still uses placeholder local names like f, f1 through f4, and flag in its charge curve, its use handler, its release handler and its multi-projectile shoot routine. This makes the shot logic hard to follow and risky to change. The spread math, the ammo check and the crit threshold in particular have no clear meaning at a glance. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same power curve and 1.45 cap, same ammo and infinity handling, same spread angles, same sound pitch.

Four methods in this bow depend on meaningless local names. getPowerForTime turns a charge tick count into a value by dividing by 5, applying (f² + 2f)/3, and clamping at 1.45. In use, a boolean flag records whether the player has a projectile or Infinity, and it feeds onArrowNock and the fail check. In the release path, f1 holds the power. It is forced to 1.45 when the "maximumOutput" component is set, it aborts below 0.1, it is scaled by 3 for velocity, it decides the crit, and it shifts the sound pitch. In shoot, f through f4 carry the spread, the per-arrow angle step, the initial offset for even counts, the alternating sign, and the final yaw per projectile.

Nothing here is broken. The need is readability. These names hide the geometry of the fan of arrows in shoot, which is where a future edit is most likely to go wrong. The custom 1.45 cap is also easy to miss when it is buried in a variable called f1.

I'll rename the locals in place and touch no expressions. In the charge curve and the release path, the value is the same concept, so both get "power". In use, "hasAmmo" fits, because it is set both by a non-empty projectile and by the Infinity enchantment. For shoot I'll use spread, angleStep, angleOffset, side and angle. Side flips sign for each non-empty projectile, so projectiles alternate left and right. The integer division (i + 1) / 2 makes pairs share a magnitude. The offset is nonzero only when the projectile count is even, which centres the fan.

I considered going further. One option is to pull 1.45F into a named constant, since it appears in the clamp, in the maximumOutput override, and in the crit comparison. Another is to factor shoot back onto the superclass. Both would change the structure rather than just the naming. A constant is worth doing separately, but I'm keeping this change to a pure rename so review is trivial. The Chinese comment about the 0–1.45 range stays as it is.

Edge cases to respect: a single projectile gives angleStep 0, so the size-minus-one divisor is never reached. Empty item stacks skip the loop body without flipping side. The 0.1D comparison and the >= 1.45F crit check must keep their exact operators. Parameters such as vel, inAcc and isCrit, and the persistent-data key "increaseDamage1", stay untouched. Because these are all method locals, no other file should need edits. Reflection or mixins can't see local names, though any subclass overriding shoot is probably worth a quick look.

For verification, a test would pin getPowerForTime at a few charge values, including one past the cap, to confirm it returns 1.45. It would also check that a full draw with multiple projectiles yields the same symmetric yaw offsets as before. In game, a quick check should cover three things. The bow should refuse to nock without arrows in survival and should fire with Infinity. Fully charged shots should still crit. The release sound pitch should still rise with charge.